The "More" settings screen fragment does not read like ordinary Android code. Its lifecycle overrides, activity and string lookups, activity launches, request parameters and view-injection annotations all go through short, unclear names (a, b, q, net.tsz.afinal.a.b.c) instead of the support library's and afinal's documented API. That makes the fragment hard to maintain and likely out of step with the library jars the project builds against. The screen should use the standard, readable names throughout, with identical behaviour: the same views wired to the same click handlers and the same server requests.

MoreFragment extends the support Fragment and lays out a settings screen with seven TextViews: account, reset password, help, feedback, about, update and exit. Each field carries an annotation spelled net.tsz.afinal.a.b.c with members a and b. Those members are the view id and the name of the click handler. The overrides are called a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). The host activity comes from q(), strings come from b(int), activities start through a(Intent), and request parameters are added with params.a(key, value). None of these names says what it does. I also doubt they resolve against the support library and afinal jars the project compiles with. If they don't, the build breaks or the overrides are never called, so the layout never inflates.

The fix is a rename to the public API and nothing more. The annotation becomes afinal's ViewInject, imported from net.tsz.afinal.annotation.view, with id and click in place of a and b. The overrides become onCreateView and onCreate, and q(), b(int) and a(Intent) become getActivity(), getString(int) and startActivity(Intent). The call that injects into the inflated root becomes FinalActivity.initInjectedView, and AjaxParams.a becomes put. I keep every handler name string exactly as it is ("onAccountClick", "onExitClick" and the rest), because afinal finds them by reflection and a typo would quietly break a click. The @Override annotations stay. They are my check: a wrong name will not compile against the real Fragment class.

I could wrap the odd names in small helper methods inside the fragment, but that only hides the problem and leaves two vocabularies in one class. The sibling fragments clearly want the same treatment. MyActivityFragment, FriendFragment and DatePickerFragment are already moving to ViewInject, getActivity, getString, startActivity, setArguments, onResume and setStyle, and MoreFragment should match them.

The FinalHttp calls need care. onAccountClick calls http.b(...) and onUpdateClick calls http.a(...). I don't yet know for certain which of these is the GET and which the POST. Guessing wrong would change how requests reach the server, so I leave both calls as they are for this pass, as the sibling fragments do, and note that they still need a look. Likewise, getActivity() can return null if a click arrives after the fragment detaches. That risk exists today with q() and the rename does not change it. onCreate still only calls super.onCreate, and onCreateView still inflates R.layout.fragment_more with a null parent and without attaching.

Other files have to change in step. Anything else in the project that uses the short annotation or the lettered Fragment and AjaxParams methods needs the same rename, and the build classpath has to actually expose ViewInject and the named methods. I'll search the codebase for remaining uses of net.tsz.afinal.a.b.c and for q() calls inside fragments.

For testing, the key check is that the fragment inflates and all seven fields are non-null after initInjectedView. Each view's click should reach the matching handler: about, feedback and reset password each start their activity, and exit clears the foreground flag and finishes the activity. I'd also check that the account request carries phone and authcode, and that the update check carries phone, authcode and version, both built from the same server address strings as before.